When an OperationValueParcel goes through a Parcel, for example when it is handed to another screen or restored after process death, the cards lose what they display. Name, value, isNumeric and valueUnit come back at their defaults. After a round trip, all fields that the cards show should survive.

Right now writeToParcel writes only the five constructor fields, and createFromParcel reads those same five back. The KDoc even says that name, value, isNumeric and valueUnit return at their defaults. Those four are properties set after construction, and writeToParcel never writes them. Any card built from a parcelled instance shows empty or default text, and possibly the wrong numeric formatting. I keep the manual Parcelable instead of switching to @Parcelize, which would change how the class is generated. Instead I append the four properties after the existing fields and read them back in the same order.

In createFromParcel I assign them with apply on the constructed instance. Parcel has no boolean writer that fits here, so I write isNumeric as an int, 1 or 0. The reads use !!, matching the existing style, which assumes these strings are never null; that still needs a look at where they are set. A test should write an instance with non-default values for all nine fields to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is equal and that each of the four display properties matches.